Restoring a backup over a package's database goes wrong. The file is chosen by comparing against one fixed package rather than the package this app actually runs as, so the app's own data can go to the wrong file. The file is also replaced while its database is still open. A restore should land in the right file and be read in full afterwards.

Today `dbNameFor` gives `packageName + ".db"` only when the package equals `PLUS_PACKAGE`. Every other package maps to `DbManager.DEFAULT_NAME`. That ties the main database to a hard-coded package, not to the app's own. When the running app is the plus package, its own data goes to a side file, and any other package lands on the main database. I want the rule keyed on `App.getInstance().getPackageName()`: the app's own package gets the default database, and any other package gets its own `.db` file. `getDatabaseFile` also hands out a path that callers overwrite whole, while the open connection stays alive and can keep serving the old data or write over the new file.

So before returning the path, I call `DbManager.reload` on that package's database name. The comment on the method says this closes the database first. Whether reload then reopens the database lazily after the copy is worth a look. Other callers of `dbNameFor`, such as the accessor built for `PLUS_PACKAGE`, now get whatever the new rule yields and need checking. A test should restore a backup through the screens and then see the restored rows rather than stale ones. It should also confirm that the app's own package resolves to the default database name.